In the rear-display casting code, some local variables have terse or misleading names. The rear-display info in RearCastActivity is called `pin`, and elsewhere there are `l`, `disp` and `tid`. They should get descriptive names so the cast and guard logic is easier to read and maintain, with no change in behaviour.

In RearCastActivity, the payload-building block fetches `RearDisplay.info(this)` inside a runCatching. It stores the result in a local called `pin`. It then uses that local's `widthPx` and `areaLeft` to compute the left-margin fraction, falling back to 0.32743362f when the info is missing or the width is not positive. The name `pin` says nothing about what the value holds, and a reader could take it for a PIN or a pinned item. I rename it to `rearInfo`. The null check, the `widthPx > 0` guard, the division and the fallback all stay exactly as they are.

The same kind of cleanup applies nearby. In RearGuard, `l` becomes `displayListener`. In RearCast, `disp` becomes `rearDisplayId` and `tid` becomes `taskId`. This includes the shell command strings and the comment that mentions `disp`.

These are purely local renames, so there is no new logic to test. The checks are that everything compiles, that the interpolated commands still produce the same text, and that the fraction computation still returns the same value as before.